The pinch-zoom touch handler always starts a player window at scale 1.0, with the picture filling the frame. Some windows need to open already zoomed in, centred on the frame, and then let the user pinch and pan from there. Today that cannot be done.

At present setSacaleRect(maxScale, left, top, right, bottom) sets up the frame and the picture rect and ends with scale = 1.0f. So every window starts unzoomed, and the only way to zoom is by touch. I want a way to set a starting scale when the window is configured, so the first frame is already zoomed. I will add an overload that takes a startScale. It calls the existing five-argument form first, so the frame, the max scale and the defaults stay as they are. Then it makes the picture rect startScale times the frame's width and height, centred on frame.centerX/centerY, and sets scale to match. The picture and scale must stay in step, or the later pinch and pan math will jump.

I apply the start scale only when it is greater than 1.0f. A value of 1.0 or less falls back to the plain reset, so callers can pass 1 safely. I do not clamp startScale against maxScale. That is left to the caller for now, though it probably deserves a look. A test should check that the centre of the picture equals the centre of the frame, that its width and height are exactly startScale times the frame's, and that startScale ≤ 1 leaves the result the same as the five-argument call.